When the info-flow ad service fails, for example because it is down for maintenance, the 推荐 tab on the home screen still shows its first page. Pulling the list up to its end, though, probably never fetches more articles, so the feed stops growing. An ad outage should not break the news feed. Users need to keep reading further pages whether or not ads arrive, and a test should hold this in place from app startup onward.

In CommentFragment the `request` field, a TodayHeadlineListPresenterImpl, has no initializer, so it is only set wherever the fragment assigns it. My guess is that this happens on a path tied to the ad response. When adv.getInfoFlow fails, load-more probably finds no presenter to send todayHeadline.getList with. I will make the field built together with the fragment, so every path, the ad failure included, has it ready. Guarding each use against null would only hide the missing request rather than send it.

The existing tests call `feed.onLoadMore()` directly. That skips the real scrolling path, which is where the bug shows. In MainFragmentTest I will add a `loadMore` helper next to `pull`. It shares one drag loop with `pull`, but drags upward and lets each fling settle on the main looper until a new list request reaches the server. I will also move the repeated "last requested page" lookup into a `lastPage` helper.

The new FeedAdsTest case makes the server throw an ApiError for adv.getInfoFlow, then starts StartupActivity for real. It waits until the 推荐 tab exists and the ad call has actually gone out, so the failure has already happened. Then it drags to the end and expects "科技新闻 13" to appear. Nearby, changeText refills a new adapter through setListData. That likely resets paging or fires requests after night mode, so I will switch it to `addLastData`. I will also clear isChangeTextSize when the change is applied at once. A SettingsTest case will pin this down: 15 rows survive the theme switch, and the next load-more asks for page 3.